The garage list screen's code uses names that don't match what they do. The injector for GarageListFragment is named as if it served an item fragment, and a few helpers and constants are unclear. Rename these so readers aren't misled, with no change in behaviour.

In AppComponentImpl, injectGarageItemViewDependencies takes a GarageListFragment and calls GarageItemFragmentInjector.injectHelper to set mGarageHelper from garageRepository. The injector class only ever operates on GarageListFragment, so "Item" in its name is misleading. I'm renaming the class to GarageListFragmentInjector where it is declared, then updating the import and the call site here. The method signature and the helper it passes stay the same. I'm leaving the private method name injectGarageItemViewDependencies alone for now. Renaming it too would widen the change, though it still carries the old wording.

The same cleanup touches nearby files. The activity's initViews becomes updateSyncItem and drops a redundant AppComponent cast. The fragment's setType calls get named EmptyView constants instead of 0 and 5, which I need to confirm map to the same values. Nothing should behave differently, so the key check is compilation plus the fragment still getting its garage helper injected.